The check that pressing back on the recording popup stops the recorder is written out twice, once in RadioTest and once in GroupRoomTest. The two copies must be kept identical by hand. I want one shared check that both tests use, so a fix to its timing or its assertion lands in both places at once.

Today the radio test and the group room test each finish with the same block. It waits until files/audio holds one non-empty recording, then dismisses the latest popup window, which is what back does. It sleeps 500 ms, reads the file's length, sleeps another 600 ms and asserts that the length has not changed. The 600 ms wait is tied to the comment that the microphone gives 8000 bytes in 250 ms. That timing knowledge now sits in two places. Backend is already the shared helper class, with things like field(), so the block belongs there as a static method that both tests call after their own setup.

Each test keeps its own way of opening the popup and its 400 ms idle for the tone. Only the tail moves into Backend.backStopsTheRecording. The moved block calls waitFor and shadowOf, so Backend needs both available. I still need to check that it has them. In Backend I'll write java.io.File and org.junit.Assert in full rather than add imports. GroupRoomTest no longer uses File, so its import goes. The imports left unused in both tests still need a look. The behaviour pinned down stays exactly the same: after dismissal the recording file stops growing.